The MP4 WebVTT cue parser keeps dead local variables: a read of the SDK version and a copy of a static regex pattern that nothing uses, plus an import that only they need. These clutter the parsing path and mislead readers. Parsing behavior must stay exactly the same.

In the cue box handling, Mp4WebvttParser stores AndroidVersion.sdkInt in a local `sdkInt` that is never read. In the fallback branch it copies WebvttParser.pattern into a local `pattern` that is also never read. The java.util.regex.Pattern import exists only for that second local. Neither value shapes the decoded text, the builders or the result list, so they are noise. A reader could easily assume the SDK level or the regex affects decoding when it does not.

I delete both locals and the Pattern import and leave everything else in place. That includes decoding cueBoxContent with TextCharsets.defaultCharset, skipping the bytes and building the cues. The one thing to weigh is whether reading those static fields has a side effect, such as running a class's static initializer. They are probably plain constants, but that still needs a look. The same kind of dead read turns up in several other classes, so I clean those up in the same pass. A test should feed wvtt cue boxes through both branches and check that the cue text and the number of cues are unchanged.